The SCF handling code, including its tests, still builds against the RAML model classes (RAMLCMData, RAMLItem, RAMLItemList, RAMLList, RAMLManagedObject, RAMLParameter) from the external com.nokia.em.poseidon.frameworks.raml package. We want scfhandling to use its own copies in com.nokia.ebts.eem.scfhandling.raml, so it no longer relies on that framework package for these types.

This class imports six RAML types from com.nokia.em.poseidon.frameworks.raml and uses them alongside its scfutil and validation types. It also imports java.lang.reflect.Method. The goal is to drop the poseidon framework as the source of these classes. That works if the same simple names exist under com.nokia.ebts.eem.scfhandling.raml, so the fix is to point the imports there. The code bodies can then stay as they are, as long as the new classes keep the same method signatures. Wrapping or adapting the old types would keep the dependency I am trying to remove.

The same import swap is needed across the other scfhandling classes and their JUnit tests. I still need to check that every method used here exists in the new package with the same signature. Because of the reflection import, I should also check anything that looks up methods or classes by name. For tests, the existing validation tests should build and pass with the new types once only their imports are swapped. A search should confirm that no poseidon raml imports are left anywhere.